FYLog checks whether external storage is mounted before it writes a crash log, but both branches produce the same app-private path under getFilesDir(). The check adds noise and an SD-card helper that means nothing here. The log should keep going to the private files directory, with the pointless branch and the unused storage helper gone.

In FYLog's crash-log writer, backPath comes from an if/else on NetworkUtils.isExternalStorageAvailable(). Both arms assign appContext.getFilesDir() + File.separator + "". The comment on the first branch says logs stay in the private directory because other apps can read files on the SD card. So the storage state never changes where the log goes, and the else comment about not being able to write to the SD card is misleading. I'm collapsing this to a single assignment and keeping the comment about the private directory. The directory-exists logic after it stays as it is.

FYLog is probably the only caller of isExternalStorageAvailable, though I still need to search the project to confirm that. If so, I'll delete the method from NetworkUtils along with its android.os.Environment import, which nothing else in that file uses. A storage-state helper never belonged in a network utility anyway. A test should confirm the crash file ends up under getFilesDir() whatever the external storage state is.